Three tests in RemoteAndParameterTest, the two ColorFragment ones and the date-argument one, each repeat the same block of about eight lines. The block starts the project as USER_1, shows page 3, waits for the WIDG_44 painter view to be laid out, and sends it a down/up touch. The copies only drift apart over time, and they bury what each test is actually about: the descriptor or parameters it sets up and what it asserts afterwards. I want the tests to read as setup, a single "tap the value button" step, then assertions, with the same behaviour as today.

Today each of the three tests does its own setup of box.model, then runs the same sequence inline. It calls startProject("USER_1", "1234") and showPage(3), then finds the pager by R.id.pager. It waits through AppTest.waitFor until a PainterView tagged "WIDG_44" with a non-zero width turns up, then looks that view up again. It dispatches an ACTION_DOWN at (10, 10) with event time 0 and an ACTION_UP at (10, 10) with event time 100, and finally calls ShadowLooper.idleMainLooper(). After that, two of the tests assert that a ColorFragment is among the project's fragments. The third reads the DatePicker with id dpControl from the latest ShadowDialog and checks 2024, month 2 and day 31.

The problem is only duplication. The sequence is byte-for-byte the same in all three places. If the page number, widget tag or touch coordinates ever change, someone has to edit three copies and may miss one. The repetition also hides what differs between the tests, which is the Descriptor on DEMODeviceAction and the Parameters on BoxWidgetOutput OUT_44.

I'll pull the sequence into a private helper that ends right after idling the main looper, and give it a short doc comment saying it opens the utility room and taps its value button, which runs ACTION_44. Each test then does its model setup, calls the helper, and keeps its own assertions. The helper has to declare throws Exception, because the inline code lives in test methods that already declare it, probably because startProject or waitFor can throw checked exceptions. I considered a helper that also asserts the ColorFragment, since two tests share that assertion. That would leave the DatePicker test needing a different path, and it would mix an action with a check. An action-only helper fits all three uses and keeps the assertions where a reader expects them. The neighbouring ScenarioEditorTest gets the same treatment for its adapter lookup and position search, so the style stays consistent across the two test classes.

Order matters here. The model edits have to happen before startProject, because the project reads the descriptors when it starts, so the helper must be called after the setup lines and not moved into a @Before. Nothing else in the tests should move. The helper keeps the wait-for-width guard, since without it the touch could land on a view that has not been laid out yet. It also keeps the looper idle, because the fragment or dialog only appears after the posted work runs.

No production code changes. The imports for MotionEvent, ShadowLooper, PainterView, View and R are all still used, now from the helper, so none become unused. I should check that no other test in the class duplicates the sequence with small differences, such as another widget or page. If one does, it should stay inline rather than forcing extra parameters onto the helper.

This change adds no new behaviour to test. The existing assertions are the check: the two ColorFragment assertions and the three DatePicker values, year 2024, month 2 and day 31 (the stored date 2024/2/31, with the month counted from zero, so the 31st of March), must still hold after the refactor. Running the class before and after and seeing the same three tests pass confirms the refactor kept their meaning.